When loading the shopping cart fails, the pull-to-refresh spinner keeps spinning indefinitely. Only a toast shows the error message. The refresh should end, marked as failed, so the user sees it stop and can pull again. A cart change callback can also fire when the list adapter is not set up yet, and that must not crash.

In getShopCartDataFail the fragment only shows a Toast with msg and never tells refreshFragmentOrder that the refresh is over. The success path probably finishes the refresh somewhere else, so on failure the indicator is left stuck. I will call refreshFragmentOrder.finishRefresh(false) right after the toast. Passing false marks the refresh as failed rather than successful, which fits an error. It is still worth checking whether the success path calls finishRefresh(true) and whether a load-more variant needs the same handling.

In the cart change listener, shopCartListAdaptor.notifyDataSetChanged() runs in every branch. If the callback fires before the adapter exists, or after it has been cleared, it throws. I will guard that call with a null check but still call notifyCartParse() in every case, so the totals keep recalculating. A test should check that a failed fetch ends the refresh with the failure flag, and that the listener runs safely with a null adapter and still updates the totals.